Several Robolectric tests repeat the same polling logic by hand. One loop runs the app's scheduled jobs and then waits up to 10 s for the recommended links. Another waits, 50 ms at a time, for a newly created space to appear. In SpacesTabTest, RecommendedLinksTest and Start each of these is a private copy. Any change to the timeouts or the idling means editing every copy, and they can drift apart. The tests should share one definition of each wait and keep the same behaviour.

SpacesTabTest has two hand-written waits. In the first it calls StandInDevice.runJobs, then loops up to 1000 times while the SsrmUrlSource from SpacesFactory is not loaded, idling the main looper and sleeping 10 ms each time. Start and RecommendedLinksTest contain the identical sequence. The second wait, after the hidden-space creation activity is set up, loops up to 2000 times, idling the main looper for 50 ms and sleeping 10 ms, until device.getSpace(12) is non-null. That is exactly what CreateSpaceTest's private waitFor already does.

Start is the test helper every one of these tests already imports, so I am putting the link fetch there as a public static method. It takes the Activity, runs the jobs, waits, and returns the SsrmUrlSource so callers can assert on it. Start's own launch flow and RecommendedLinksTest's fetch then call it. SpacesTabTest calls it right after ShadowPausedAsyncTask.reset(), and the order must stay that way because the fetch runs on the pool's threads. For the space wait I could copy the loop into Start as well. It is simpler to make CreateSpaceTest.waitFor public and call it with a description and a BooleanSupplier. Once that is done, TimeUnit is no longer used in SpacesTabTest, and the unused imports in RecommendedLinksTest can go.

The helper does not assert that the links loaded; RecommendedLinksTest keeps its own "no links within 10 s" check. The existing tests are the check here: they should pass unchanged, with the same bounds of 1000×10 ms and 2000 steps.